The conversation list screen misbehaves in several ways. When the user goes offline, the offline message does not appear. It shows up when the user is back online instead. Once the offline state has hidden the retry button, a later conversation-list error shows without any way to retry. Hiding the new-conversation button leaves the list's bottom padding in place, so an empty gap stays at the bottom. The list's vertical layout manager is also built with an argument list that probably does not match any constructor. All of these should behave as expected so users can see their status and recover from errors.

In `setOfflineState`, the branch that shows `errorStateContainer`, hides `retryButton` and sets `errorState` to `ERROR_STATE_USER_OFFLINE` runs only when `isUserOffline` is false. The condition is inverted, so the offline banner appears when the user comes back online. I'll make that branch run when `isUserOffline` is true. The comment there says nothing in the class makes the retry button visible again. That is the second bug: `showErrorState` sets the text and shows the container but never restores `retryButton`. A list error after an earlier offline period therefore has no retry. I'll have `showErrorState` set the button visible and update that comment. The existing rule that an offline message takes precedence stays, so the retry button is only shown when `errorState` is not `ERROR_STATE_USER_OFFLINE`.

`hideNewConversationButton` currently passes `getPaddingBottom()` back in, which is a no-op for the bottom edge. Whatever padding was reserved for the button, probably by `showNewConversationButton`, therefore stays after the button goes `GONE`. I'll set the bottom padding to 0 and keep the top padding. The comment in the initialisation code describes the hidden button's bottom padding as "unchanged", so it needs updating to match. In `setupRecyclerView`, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the single-argument constructor probably expects a `Context`. I'll use the form that takes `getContext()`, the orientation and `false` for reverse layout. That keeps the cast to `LinearLayoutManager` used by `EndlessRecyclerViewScrollListener` valid.

Tests should pin down several cases. `setOfflineState(true)` should show the container with the retry button gone and the offline text. A list error during offline should leave that state untouched. Once `errorState` is no longer offline, a list error should show the retry button. After `hideNewConversationButton`, the RecyclerView's bottom padding should be 0 and its top padding unchanged. The layout manager should be vertical and not reversed. The `else` branch of `setOfflineState` still needs a look to confirm it clears the state correctly.